A single press of the Android back button can reach the game as "pressedBack" more than once. This happens because the activity reports it from both its key handler and its back handler. The game should receive exactly one event per press, including when a text field holds focus.

Right now MainActivity sends "pressedBack" from two places. onKeyDown calls callCocosFunction when the key is KEYCODE_BACK, and onBackPressed calls it again before super. When super.onKeyDown goes on to trigger onBackPressed, one press probably produces two events. When a focused view handles the key first, the count probably changes again. I'll take the call out of both overrides and leave them as plain pass-throughs to super. Keeping one of the two would still tie the count to whichever dispatch path Android takes. That leaves one remaining path responsible for delivering the event, and I still need to check where that path lives.

The DialogTest back test already expects exactly one received event after game.back(). I'll extend it: add an EditText to the activity with addContentView, assert that requestFocus succeeds, press back again, and expect the received list to grow to exactly 2. That pins the focused-view case to a single delivery.